Tapping adverts in the ask list on the home screen is not reliably covered, and at least one destination breaks. The train-class screen can crash on a fresh launch when its fragment manager reports an empty fragment list instead of null. Every advert row should open its own screen and that screen should start without crashing, the train-class one included. There should also be a regression check that loads the full list of rows, taps each one, and confirms which screen each row opens, so that a broken destination or a changed mapping is caught early.

In TrainClassActivity, the code that recovers fragments after a restart calls fragManager.getFragments() and, when the result is not null, casts list.get(0) to TrainClassListFragment. It also takes list.get(1) when the size is greater than 1. The guard checks only for null. When the list comes back non-null but empty, as it probably does on a first launch with no fragments added yet, get(0) throws and the screen dies while it is starting. The narrowest fix is to take that branch only when the list is both non-null and not empty. Catching the exception, or dropping that destination from the test, would hide the problem rather than fix it.

To guard the whole set of destinations, I want a Robolectric test in AskListTest. It starts HomeActivity and settles. It finds the XListView with id list_all_ask_v2_xlv, loads one more page through Asks.loadMore, settles again, and expects 18 rows. For each row it performs an item click at i + 2, because the list header and the pinned messages row come first. It takes the next started activity from the application shadow, builds that activity class with the same intent, runs setup, and settles with a 300 delay so that async work inside the screen runs. Building each target matters because only a real launch exposes a crash like the TrainClassActivity one. Recording the intent alone would not.

The test records each row label with its first three characters dropped, together with the intent's short class name. It then compares the whole list against one expected string. That pins the exact mapping, including the two rows that both open TeacherDetailActivityV3, the gaps in numbering at 3, 4 and 15, and the last row, which opens AskDetailActivity. Matching on the full string also fails on reordering, and on any row that starts nothing, because getNextStartedActivity would return null and the test would stop there.

The test needs shadowOf, RuntimeEnvironment, Activity and ArrayList imported. The assertTrue and ViewGroup imports appear to be unused, so I can drop them. Other destinations could have the same empty-fragment-list pattern. Building each of them in the test should reveal that if they do.